Turning encoded string resources back into text is spread across many small, overlapping decoder helpers. Different classes use different ones for the same job, which makes the code hard to follow and maintain. In the point-swap import polling result, the text description of a result (status, point amount, success list, fail list) is built with a mix of these helpers. Those calls should move to the common shared decoder, and the output text must stay exactly the same.

The branch that builds the text form of `PointSwapImportAllPollingResult` puts several decoded separators into a `StringBuilder`. They come from `TextDecoder`, `LabelDecoder`, `SegmentDecoder.decode`, `StringDecoder2.unscramble` and `SegmentDecoder.unscramble`, and each one takes seed-derived short keys. `StringDecoder2` is already imported here and takes two short keys, so I will route both `SegmentDecoder` call sites through `StringDecoder2.decode` and keep their existing key expressions. That lets me drop the `SegmentDecoder` import. `PointSwapImportAllPollingResultCreator` looks unused in this file, so I will remove that import too after a quick check. The same move to `StringDecoder2.decode` is happening in other classes, such as `PointChargeController`, `SingletonMarker` and `DeepLinkHandler20`. Consolidating on one decoder fits that direction better than leaving a second two-key helper alive for this one class. I will leave `TextDecoder`, `LabelDecoder` and the `StringDecoder2.unscramble` call before `failList` as they are, to keep the scope narrow.

The risky part is the last separator. It was an `unscramble` call and becomes a `decode` call, so I need to confirm that `StringDecoder2.decode` with two keys gives the same result as `SegmentDecoder.unscramble` with the same keys. I need the same confirmation for `SegmentDecoder.decode`. If either result differs, the text output changes without any warning. A test should build an instance with known `statusCode`, `paycoPointAmountText`, `successList` and `failList` values and assert that its text output is unchanged. It should also check that the hashCode branch still behaves as before.